On the forgot-password screen, tapping the reset button with an invalid email, code, password or confirmation does nothing visible. The validation fails quietly, so the user can't tell what to fix. Each failed check should show its error tip under the matching field.

Right now the onClick handler runs checkEmail, checkCode and checkPassword and returns as soon as one gives a non-blank message. The message is thrown away, so no tip shows up. The same goes for checkConfirmPassword: its result is only tested for being blank. The checks already return the right text. Nothing passes it to the tip state, so the fix belongs at the call site rather than in the checkers.

I'll chain `.also` on the email, code and password check results and assign the confirmation result directly, so each message goes to its tip before the blank test. For email and code that means onChangeEmailTip and onChangeCodeTip, for the password tipPasswordState, and for the confirmation tipConfirmPasswordState. Writing the result every time also clears an old tip when a field is now valid. Because the checks short-circuit, fields after the first failure keep their previous tips. A test should tap submit with each field invalid in turn and check that the matching tip text appears and that onResetPassword is not called.